The download and delete options are missing from the video details menu in some cases. They are only offered when an earlier branch's condition holds, so some videos (probably certain episodes) cannot be downloaded or deleted from their details screen. Both options should appear for every video.

In VideoDetailsFragment's menu setup, the download item (id 150, with the download icon, shown as an action if there is room) and the delete item (id 160) are added inside an inner conditional block. That is the block enclosing the one that adds the "update online metadata" item (id 500). So whenever that inner condition fails, neither option exists. I'll move both adds out of the inner block so they are added after it, still inside the enclosing one. I'll leave the metadata item where it is. I need to check that nothing else depends on the old placement, and that the item ordering still puts download sensibly.

The test in VideoDetailsActivityTest clicks the menu on an episode and checks that a DownloadService intent is started. It should click the item by its real id, 150, not by the resource id R.id.menu_item_download. It should also clear already-started services first, so that getNextStartedService returns the download intent and not an earlier one. The test then runs the service and asserts that the episode's video file exists. That pins the behaviour down for the episode case.